The coroutine-related code still relies on its own continuation and unit types instead of Kotlin's standard ones, so callers passing a real Kotlin `Continuation` can fail on a cast. The dispatcher's suspend-style case should accept Kotlin's standard coroutine types, matching the other suspend blocks.

In `FunctionDispatcher`, case 15 casts its argument to `Continuation2` and otherwise ignores it. It then returns whatever the receiver's `Function0` returns. The cast is the problem. Coroutine machinery hands over a `kotlin.coroutines.Continuation`, and that probably is not a `Continuation2`, so the cast would throw before the receiver ever runs. The suspend lambdas elsewhere, such as `DrawViewInvalidator`, `OnResultSuspendLambda` and `WriteStreamToFileCoroutine`, are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and the stdlib `SuspendLambda`, so this case has to follow. I'll point the cast at `Continuation` instead of adding an adapter between the two types, because the value is never used. I'll keep the cast itself so the case still rejects arguments that are not continuations.

I also import `FunctionReference`, `Intrinsics` and `Unit` from the Kotlin packages. Other cases in this file probably rely on them, and they must all resolve to the same classes the callers use. Whether `Continuation2` still has users anywhere needs a look. A test should call case 15 with a real Kotlin `Continuation` and check that it returns the receiver's `invoke()` result without throwing.